Several server features misbehave. A flat-file notification that is deleted comes back after "flash reload", because only the in-memory list changes. A report with no sender cannot be created or saved. The reports menu filter and the Vault group lookups also break on such data, and group lookups read a player named after the group instead of the rank. Repeated reloads stack Vault providers. A player joining when too few spoof candidates remain should still be listed, and "flash wellington" should leave no stale spoof-player documents behind. Deletions must stick, and these cases must not fail.

Today FlatFileNotification.delete only removes the notification from the server handler's list and broadcasts a NotificationsUpdatePacket. Its own comment says the YAML section stays in the file, so a reload reads it back. The server test works around this by calling delete only for the REDIS cache type. I want delete to clear "notifications." + id in the notifications YML and save it before broadcasting. A save failure has no sensible recovery there, so I wrap the IOException in a RuntimeException. The test then deletes for every cache type, runs "flash reload", and asserts that getNotifications no longer contains the notification.

MongoReport assumes a sender everywhere. save calls sender.toString(), and load calls UUID.fromString on document.getString("sender"), so a fresh report built from a random UUID with no document fails. I want to treat sender like target: leave it out of the document when it is null, and read it only when containsKey reports it is there. ReportsMenu compares by sender.toString() and would fail on a null sender too. Writing lookUp.equals(report.getSender()) avoids that and still compares UUIDs correctly. The test pins this with assertNull on the sender of a new MongoReport.

On the Vault side, the group methods in VaultChatHook pass the group name to getUser. I switch them to the rank handler's getRank. A missing rank yields null for prefix and suffix, or the caller's default for the integer and double lookups. The rank test checks the VIP prefix, suffix and weight through the registered Chat service. unload is empty today, so each reload registers new providers on top of the old ones. reload should call unload first, which unregisters the previous permission and chat providers, or returns early if none exist yet.

For spoofing, I need a test where one more player joins after SpA is spoofed elsewhere and SpC is excluded. That player, Sid, asks for more spoof players than remain, and must still appear in the Servers hash for Issue8. I also insert a SpoofPlayer document into the Mongo collection before "flash wellington 1.49" and assert the count is 0 afterwards. The spoof handler changes that make both cases pass probably live elsewhere and still need a look.